Alert calls throughout the installer UI pass bare numbers for the alert type, default button, button set and severity, and compare results against literals like 1. Readers cannot tell what 50, 4 or 20 mean. The calls should state these values by name, with the same dialogs and the same outcomes.

Here, when the inventory location check fails, the code shows an alert by calling OiifmAlert.displayAlert(sTitle, errString, 50, 5, 4, 20). It returns true only when the result equals 1. The comment says that is the "user agreeing" case, but nothing in the call says which button that is. I want the existing named values on OiifmAlert used instead. TYPE_STOP replaces 50, BUTTON_CANCEL replaces 4, ERROR replaces 20, and the check becomes BUTTON_YES. The constants have to carry exactly these numbers, or the dialog and the return value change. I should confirm that in OiifmAlert.

I leave the 5 as a literal. It is probably an OR of several button flags, and naming it by one constant would be wrong. The call sites elsewhere do the same with 3 and 5, so this file stays consistent with them. The return behaviour is unchanged: only BUTTON_YES yields true, and every other result, cancel included, yields false. A test should pin that.